The store order detail view model factory no longer matches the base view model it fills in. The base view model has dropped its app-visibility helper and its two checkout/cart Compose flags. It now takes a use case for saving tracking origin-link data and one for checking whether the guest-customer feature is on. The session segment check has also moved to a different package. The factory has to inject exactly the base members that exist now, in the injector's order, so the module compiles and no base field is left unset.

Right now StoreOrderDetailViewModel_Factory holds twelve providers. Two of them, the IO CoroutineDispatcher and GetPurchasePdfDocumentsUseCase, go to the StoreOrderDetailViewModel constructor. The other ten are pushed in afterwards through BaseViewModel_MembersInjector: AppVisibilityUtil, TrackingUseCase, SaveTimeBackgroundUseCase, GetTimeBackgroundUseCase, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. The same list appears by position in four places: the field declarations and constructor, get(), provideInstance and create.

That list no longer matches the base view model. The base class has stopped holding AppVisibilityUtil and the two Compose flags. It now needs SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase. CheckSessionSegmentUseCase now sits under dynamicmessages.segmentation rather than the old segmentation package. As written, the factory imports a type path that is gone and calls injectAppVisibilityUtil, injectIsCartComposeEnabledUseCase and injectIsCheckoutComposeDebugUseCase, which the injector probably no longer offers. It also never sets the two new members, so they would be null the first time the base class uses them.

My plan is to keep the factory's current shape and bring its member list in line with the injector's current order. The list drops AppVisibilityUtil. It puts SaveTrackingOriginLinkDataUseCase where the two Compose flags were, right before GetLandingPagUrlUseCase, and adds IsGuestCustomerFeatureEnabledUseCase at the end. That leaves eleven providers, two for the constructor and nine for base fields. I could route the base fields through a MembersInjector instance instead of repeating the nine inject calls. However, the sibling factories (ReturnItemSummaryViewModel_Factory, ReturnItemSelectTypeViewModel_Factory, UserRedirectViewModel_Factory) all repeat the calls the same way, and they are getting the same update. Keeping every factory alike is the better choice.

Ordering is the main thing to get right. All eleven provider types are distinct, so a swap between any two would probably fail to compile rather than inject the wrong object. Even so, whatever calls create has to pass arguments in the new order and with the new count. That caller is probably a component or module, and it still needs a look. The nine base fields are still unset while the constructor and any init block run. That was true before and stays true, and the new guest flag is no exception, so nothing in the constructor may read it. The doc comment and the inline comments that say "ten" need to say "nine".

Outside this file, the comment in provideInstance says the inject calls repeat StoreOrderDetailViewModel_MembersInjector.injectMembers in the same order. That method needs the same removal and additions, or the two injection paths will disagree. Every other factory for a BaseViewModel subclass needs the same edit. Anything that still imports the old segmentation package path has to move to the new one.

A test should build the view model through create(...).get() with a distinct stub for each of the eleven providers. It should then check three things: the constructor received the dispatcher and PDF use case, each of the nine base fields holds exactly its stub, and the new tracking-origin and guest-feature fields are non-null. A second check should call provideInstance directly and compare against the members-injector path. That would catch the two paths drifting apart again.